The IMU sensor class is hard to read because its per-sensor state has cryptic names like cntSamples, dLastETs, dLastSTs, iosAcceData, iosGyroData and iosGravityData. Nothing in those names says which array holds the wall-clock start and which holds the sensor-clock start, so the timestamp mapping is easy to misread and easy to break. Please give these fields names that say what they hold, so the offset logic reads correctly at a glance. Behaviour must not change: the same values and timestamps should reach the callback, including which events are skipped.

The listener in this class keeps state for three sensors in arrays indexed by slot: 0 for linear acceleration, 1 for gyroscope, and 3 for gravity, with slot 2 unused. For each sensor, the first event records System.currentTimeMillis() in seconds into dLastSTs, the second records the event's own timestamp in seconds into dLastETs, and from the second event on the callback gets time + dLastSTs - dLastETs. The readings go into iosAcceData, iosGyroData and iosGravityData. Acceleration and gravity are divided by -9.81, while gyroscope values pass through unscaled.

The trouble is only in the names. "ST" and "ET" are one letter apart, and nothing says one is the wall clock and the other the sensor clock. The "ios" prefix and the "cnt" abbreviation say nothing about what the arrays hold. The comment with the 1000.0 / 50.0 / 50.5 example has to explain the formula because the identifiers do not. I rename by meaning. dLastSTs holds a wall-clock reference, so it becomes wallClockStart. dLastETs holds the sensor timestamp from the second event, so it becomes sensorClockStart. cntSamples becomes sampleCounts, and the three data buffers become accelerationData, gyroscopeData and gravityData. The local dTime becomes wallTime, since it is the sensor time mapped onto wall-clock seconds. I update the comment so the example uses the new names.

The code invites more. The three branches are near copies and could share one helper per slot, and the element-by-element zeroing after allocation is redundant, since new arrays start at zero. I hold back on both. A pure rename can be checked line by line against the old logic, and mixing it with restructuring would make any timing regression hard to trace. iosGtimeData also has an unclear name, but I have not checked how it is used, so I leave it untouched rather than guess at its meaning.

The real risk is swapping the two clock arrays during the rename. If wallClockStart and sensorClockStart trade places anywhere, the formula flips sign on the offset and every timestamp is wrong. So I check every assignment. The first-event branch must write wallClockStart, the second-event branch must write sensorClockStart, and the formula must add wall minus sensor. The slot indices must stay the same too. Gravity keeps using index 3 internally and is still reported as type 2 to onIMUData, and the sampleCounts > 1 guard stays as it is.

Every use has to follow the rename: the listener, the allocation and zeroing in the start path, and the nulling in the stop path. The fields are private, so no other file should need edits. I still search the project for the old names in case something reflective or a stale comment refers to them.

A test should drive the listener with synthetic events per sensor type. It should show that the first event never reaches the callback. It should check that with a wall-clock start of 1000.0, a second-event timestamp of 50.0 and a later event at 50.5 seconds, the reported time is 1000.5. It should confirm that acceleration and gravity come out divided by -9.81 while the gyroscope values arrive unscaled, and that gravity is reported as type 2. Finally, stopping and starting again must reset the counters so the next session measures its own offset.